The selection tracker wraps FileBean's isSelector in a private extension property called selector. It does nothing but forward to isSelector, so readers meet two names for one flag. The file should use isSelector directly, so the name matches what the rest of the code sees on FileBean. Selection behaviour and the size bookkeeping must stay exactly as they are.

Right now the top of the file declares a private extension property on FileBean named selector. Its getter returns isSelector and its setter assigns isSelector. addFile, the batch add, removeFile and the batch remove all write through that alias, and none of them add any logic of their own. The alias only hides the real property name. Anyone grepping for isSelector across the project misses these writes. I'll delete the extension and assign isSelector in each of the four places. I'll also update the comment in addFile so it names isSelector. That comment records a quirk I'm keeping: the flag is set even when the bean is already in selectFile, but fileSize grows only when add returns true.

Nothing else in SelectFile changes. The synchronized(selectFile) blocks, the per-batch single setFileSize call, and subtracting only on a successful remove all stay as they are. The extension was private, so no other file can depend on it. This fits the wider cleanup of unclear names like ssss, s and p1 elsewhere. A test should pin down a few things. Adding an already-selected bean keeps its flag true and leaves the size unchanged. A batch of 100 and 50 bytes where the 50 is already selected raises the size by 100. Removing a bean that isn't selected clears its flag but doesn't touch the size.